On the home tab, when there are announcements, an "Уведомления" row shows with the number of notices, but tapping it does nothing. Users see there is something important about the service and have no way to get to it from there. They have to find the announcement list under the settings tab on their own. Tapping the row should switch to the settings tab with the announcement center already open. That way the count on the home screen leads straight to the announcements it refers to.

Right now `homeTab` renders the notices row through `VpnUi.settingsRow` and passes `null` where the click action goes, so the row is just a label with a count. The settings tab already knows how to show the announcement center. `settingsTab` keeps its open page in a `c51` it gets from `remember(c, null)`, and when that value is non-null it renders the page instead of the list. The settings tab itself is tab index 2 in `tabs`. So what I need is already there. The home tab just can't reach the state that says which settings page is open, because that state is created inside `settingsTab`.

The cleanest fix is to hoist that state. I'll create `page` in `tabs`, next to `tab`, and pass it into both `settingsTab` and `homeTab`. `settingsTab` takes it as a parameter and stops remembering its own. The home row's action then sets `page` to `c9.ANNOUNCEMENT_CENTER` and `tab` to 2, wrapped with `run(...)` like other click actions, so the next recomposition lands on the settings tab with the center open. I could add a separate "pending page" flag that `settingsTab` reads and clears, but that means two pieces of state for one idea. Sharing the one `page` holder is simpler, and `settingsTab` keeps its existing logic for rendering and closing pages. I'll add a short comment at the hoisted `remember` saying why it lives in `tabs`.

One consequence to keep in mind: `page` was probably remembered inside the settings tab's own group before. Now that it lives in `tabs`, it likely survives switching tabs. If a user opens a settings page, goes home and comes back, they may see that page still open instead of the settings list. That seems acceptable, and arguably nicer, but it's a change in behaviour I should check. The order of the two writes doesn't matter much, since both land before the next recomposition.

A test should pin down three things. With at least one notice present, tapping the row with tag "open_announcement_center" should show the settings tab with the announcement center open. Closing the center should still return to the settings list as before. With zero notices, the row should not appear at all. The startup program that now seeds two announcements on the backend seems a natural place to check this.